When a page is opened from intent data (query parameters `url` and optional `hash`), a link without `hash` loads with no fragment marker at all. A link with `hash` gets `#hash`. Such pages should always load with a `#` after the page name, empty when no hash is given, so every data-driven load has the same URL form. An explicit `url` extra should still load exactly as given.

Today, when the `url` extra is missing, I read `url` and `hash` from the intent's data `Uri`. I only append `"#" + hash` when `getQueryParameter("hash")` is non-null. So url=a.html with no hash loads `file:///android_asset/http/a.html` with no fragment, while url=a.html, hash=b loads `a.html#b`. The separator therefore depends on whether a hash was passed. Pages that probably inspect the fragment see two different shapes for what is really the same entry point.

I will set `link` to `"#"` at the start of the data branch and then append the hash, or an empty string when the parameter is null. The separator then becomes unconditional for this path. The explicit-extra path keeps `link` empty and stays untouched. A hash given as an empty value already produced `#` and still does. I also update the comment to drop "when a hash is given". A test should pin three cases: data with no hash loads `a.html#`, data with hash b loads `a.html#b`, and the `url` extra loads `a.html` with nothing appended.